When a PDF note has already been downloaded and opens from a local path, the circle-to-ask action card stays hidden, so students cannot ask doubts on offline notes. When a PDF is still downloading from a URL, no loading overlay appears. The card should show for local notes, and the overlay should show while downloading.

In PdfViewerActivity, when pdfPath is set, the code starts the local render on a UiActionRunnable thread without touching actionCard. So the circle-to-ask card probably only becomes visible somewhere on the download path. The URL branch starts the BackgroundTask download with no visible overlay, so the screen looks idle until the file arrives. The fix is to set visibility in each branch before its thread starts. For the local file, actionCard becomes VISIBLE only when isNotesType holds, otherwise GONE, which matches the rule for notes. Doubts raised from an offline note name pdfUrlForOffline, so the card can work without a remote URL. For the remote file, overlayView becomes VISIBLE right away. I still need to confirm that the download callback hides the overlay and that it handles the card after loading.

A Robolectric test should open the activity with a local notes pdfPath and assert that the card is visible. With a non-notes path, it should assert the card is gone. With a pdfUrl, it should assert the overlay is showing while the download runs.